Two tests on the start-job screen, for the optional-argument label colour and the boolean argument picker, wait for argument rows to appear in the view tree. The form is a RecyclerView, and the argument rows come last, below the robots. If the list above them is long enough, those rows are never laid out, so the waits can stall or fail. The tests should reliably bring the argument rows into existence before looking for them, whatever the length of the form above.

Right now anOptionalArgumentsLabelIsReadableOnTheWhiteForm polls the decor view's texts for one starting with "Folder". The boolean test polls findViewById for R.id.parameterValueEditText. Both assume the argument rows are already bound. The start-job form is a RecyclerView, so it only creates views for positions inside the viewport. The argument rows sit after the robot rows, and when enough robots push them off screen they simply aren't in the hierarchy. Then the waitFor condition never becomes true and the test fails for layout reasons, not because of the behaviour under test.

The fix I want is to scroll the list to its final position before each check. I'll add a small private extension on StartJobActivity. It finds R.id.recyclerView, calls scrollToPosition with the adapter's itemCount minus one, and returns the decor view, so the existing texts() and findViewById calls chain off it without further change. I put the scroll inside the waitFor lambda and not once beforehand because the adapter may still be filling asynchronously when the screen opens. Re-scrolling on every poll follows the item count as it grows, and an early scroll to a shorter list doesn't leave us stranded. One edge case: if the adapter is empty, itemCount minus one is −1. That probably needs a look, but it only happens before data arrives, and the poll retries.

The follow-up lookups after the wait, the label colour read and the click on the edit text, still use the plain decor view and findViewById. That's fine once the rows are bound and the list hasn't scrolled away. The tests should go on asserting the same things: the label is dark enough, and the picker writes "True".